Several feature screens still reach into the design module for drawables, through app.design.resources.DrawableResources, and read strings through the older valsavik.resources.StringIds. Among them are the item view screen, the add/edit item screen, the recovery words and connect-computer onboarding screens, and the inventory list view holders. They should instead use the project's own resource accessors for drawables and strings, so feature code stops depending directly on the design module's resource classes. Nothing visible should change. The same icons, content descriptions, dialog texts and formatted timestamps must appear as before.

Right now ViewItemScreen mixes its resource sources. ColorIds still comes from app.design.resources and MenuIds and ViewIds come from valsavik.resources. The password show/hide icons come from DrawableResources (ic_dig_hide_line, ic_dig_show_line), and every string comes from StringIds. That covers the added and last-edited labels with item_timestamp_format, the show/hide password content descriptions, and the OTP error dialog text. The same pattern appears across the other screens I'm touching: AddEditItemScreen's delete and replace dialogs, ShowRecoveryWordsScreen and ConnectComputerScreen with their setTextWithImageLink info icons, and ItemViewHolder's accessibility descriptions. The goal is to move drawables and strings onto the valsavik.resources side, so the feature code stops importing them from the design module.

The approach is a rename at each call site. I import valsavik.resources.Drawables and valsavik.resources.StringIds2 and keep every resource name exactly as it is. I'm not adding wrapper helpers or changing the getString and formatDate call shapes. Keeping the names unchanged means the logic doesn't move. In the password branch, a null transformationMethod still pairs with the hide icon, and the hidden branch still depends on usePasswordTransform. In ConnectComputerScreen both descriptions still take app_name as their format argument. Whether Drawables and StringIds2 actually expose every name I reference, for example ic_dig_info_small_line, replace_button and more_button_content_description, is something I still need to confirm against their definitions. ColorIds stays imported from app.design.resources in ViewItemScreen and AddEditItemScreen, so this work covers only drawables and strings.

The edge cases come from mixed usage. A file that still has a stray StringIds or DrawableResources reference will fail to compile once its import is swapped, so I have to catch every use in each file, not just the obvious ones. Format arguments have to stay in the same order. The added and edited timestamps both pass item_timestamp_format into formatDate and then wrap the result in added_date or last_edited_date. More files beyond these probably need the same treatment, and I should check the whole project for leftover imports of the old classes.

For verification, compiling is the main check. Beyond that, a screen test on the item view should confirm three things. The password toggle flips both the icon resource and the content description between hide and show. The OTP error dialog shows inventory_view_otp_error_dialog_description. The timestamp labels still render through the labelled format strings. For the list, asserting the more and add buttons' content descriptions include the item title would pin down the accessibility strings.